The alias file in the com.walletconnect package has a pile of short type aliases and helper wrappers that the screens lean on, including AlertDialogBuilder for AlertDialog.Builder. The JS alert handler in JsAlertChromeClient uses that alias. It should build its dialog with the real AlertDialog.Builder so the alias can go away.

Right now onJsAlert in JsAlertChromeClient builds its dialog through AlertDialogBuilder. That name is only a typealias for AlertDialog.Builder in the com.walletconnect alias file. The alias adds nothing and hides which builder is really used. I'm stripping that file down to the few entries still needed, and AlertDialogBuilder goes with the rest. Every caller has to switch to androidx.appcompat.app.AlertDialog.Builder directly. Here that means importing AlertDialog and calling AlertDialog.Builder(outer.hostContext()). The apply block with setMessage and the confirm button that calls result.confirm() stays exactly as it is.

I won't move this screen to vf. That class stays only as a bare AlertDialog.Builder subclass for the certification and withdrawal screens, and a plain alert has no reason to depend on it. Other screens, such as DepositWaitingInfoActivity and the foreigner step 2 screen, also need the same swap. Otherwise they'll fail to compile once the alias is gone. A test should check that onJsAlert still returns with a dialog shown, and that pressing the confirm button calls result.confirm().